Every coordinator, including RetailerCoordinator, is tied to its own destination type through the generic Coordinator. Code that only needs to hand a destination to "some coordinator" therefore has to know that coordinator's exact type. All coordinators should be usable through one plain, non-generic Coordinator type. Existing navigation must behave exactly as it does today.

RetailerCoordinator currently implements Coordinator<RetailerCoordinatorDestinations>, and its navigate takes that enum directly. The when maps values such as FOSLOGIN to navigator calls like openFosLogin, and unlisted values fall into an empty else. Since Coordinator is becoming non-generic with navigate(destination: Any), this override has to accept Any. Keeping the generic interface and holding coordinators as Coordinator<*> would not work, because navigate could not be called on a star projection.

Inside navigate I do a hard cast, destination as RetailerCoordinatorDestinations, before the when. The smart cast lets every existing branch stay unchanged. A value of the wrong type then throws ClassCastException rather than quietly doing nothing. A safe cast with an early return would hide wiring mistakes, so I avoid it. The lateinit navigator still has to be assigned before navigate is called. FosLoginCoordinator, SelectRetailerCoordinator and the other coordinators get the same treatment. A test should check that each RetailerCoordinatorDestinations value still triggers the same navigator call. It should also check that a foreign destination type throws.